The app keeps its own list-emptiness helper, while a shared base utilities library already provides an equivalent one. Callers across the app, including the video player activity, database managers, fragments and views, should all use the shared helper so there is one definition of "null or empty list". The behaviour of every check must stay exactly as it is today.

Today this player activity imports the app-local ListUtil and calls its isEmpty twice. The first check skips building SohuPlayerItemBuilder entries when the intent's serialized "info_key" list is null or empty. The second decides whether appendDataSource and play run at all. The same local helper is used in many other places: the download and video database managers, the card and hospital fragments, the health views, PlayVideoHelper, and the movie adapter. Keeping two helpers with the same purpose invites drift, so I am switching every caller to ListUtils from the shared base utils package.

This is a straight swap of the import and class name, not an inlined null-and-size check, so the call sites stay readable and consistent. The key assumption is that ListUtils.isEmpty treats null the same as an empty list, which I still need to confirm. Code such as this activity and PlayVideoHelper relies on null meaning "do nothing". Every file that uses the old helper has to move together. After that, the old class can probably be deleted once nothing references it. A test should check that isEmpty returns true for null and for an empty list, and false for a list with one element.